Code throughout the app calls file helpers through an unreadable class name, `i_2`, with one-letter methods such as `o`, `m`, `q`, `a` and `delete`. Readers can't tell which operation is which. We want these calls to use descriptive, clearly named file utilities, with unchanged behaviour.

In `FragmentActionListener.onConfirm`, the loop walks the selection from `PrivacyAudioFragment.getSelDocList` and passes each path to `com.blankj.utilcode.util.i_2.delete`. When the index reaches the list size, it shows the `delete_done` toast. The name `i_2` says nothing about what the class does, and the same class is used across adapters, tasks and activities through letters like `o`, `m`, `q`, `l`, `k` and `a`. I am pointing all of these at `FileUtils` with its descriptive methods (`delete`, `getFileName`, `getFileLastModified`, `getSize`, `getFileExtension`, `getFileByPath`, `copy`), so each call reads as what it does. Renaming one caller at a time isn't enough: the change only holds if every call site moves, so every other file that imports `i_2` needs updating too.

In this file only the qualified call and its comment change. The loop bound, which is re-read on every pass, stays as it is, and so does the empty-selection path that still shows the toast. A test should check that every selected path gets deleted and that the toast also appears when nothing is selected.